The blur/eraser fragment still calls the fragment lifecycle and accessors through short, unclear names: P for creation, T for view creation, i() for the host activity, m() for the context, g for the arguments bundle. Its icon helpers also sit on an unclear class, c.w.a_2, with methods b0 and a0. The fragment is hard to read, and it drifts from the rest of the editor fragments, which are moving to the standard AndroidX Fragment API. I want this fragment to read and behave like a normal AndroidX fragment, with its behavior unchanged.

Today BlurFragment overrides P(Bundle) and T(LayoutInflater, ViewGroup, Bundle). In P it reads "size" and "hardness" from the bundle field g when g is non-null. In T it inflates cut_eraser_fragment and takes its context from m(). It highlights or resets the eraser, redraw and zoom icons through c.w.a_2.b0 and c.w.a_2.a0, passing i() as the activity. These match the standard names: P is onCreate, T is onCreateView, i() is getActivity(), m() is getContext(), g is getArguments(). The icon helper class is becoming AlbumGrouper, with highlightIcon and setNormalStyle. Related fragments such as BaseEditFragment are already being moved to onCreate, onCreateView and getActivity in the same way.

I'm renaming in place rather than adding a wrapper or a local alias for the old names. Once Fragment exposes the real lifecycle methods, overrides named P or T would no longer match any Fragment method, so their @Override annotations would stop the build. Behavior has to stay as it is. The null check moves from g to getArguments(). The note that a missing "size" or "hardness" key reads as 0 still applies, because getInt returns 0 for an absent key.

getArguments() is called up to three times. That is fine because the bundle doesn't change between the calls. Other callers of the helper class, which is probably the eraser and other tool fragments, need the same rename, and I still need to check them. A test should create the fragment with and without an arguments bundle and confirm that size and hardness are set, and default to 0 when a key is missing. It should also confirm that selecting redraw highlights only imvRedraw after resetModes.